The Share menu item crashes if it is tapped before the data has loaded. In both the runs list (VisualizzaCorseActivity) and the run details (VisualizzaDettagliCorseActivity), the data is still null at that point, and a null pointer exception kills the app. Instead, Share should behave as it does for an empty result: show the "Nessuna corsa da condividere." toast and start nothing.

Pull-to-refresh on the notices list has a related problem. It wipes the shown notices as soon as the refresh starts, so the list is blank while loading. The old notices should stay visible until the new ones arrive.

Today, onOptionsItemSelected in VisualizzaCorseActivity checks corse.getCount() directly, and VisualizzaDettagliCorseActivity checks dettagli.size(). The comments already admit that these fields are null until the load task finishes, so a tap on Share during loading dereferences null. The fix is a null guard in front of each check. That lets a not-yet-loaded list fall through to the same branch as an empty list, which presumably shows the "nothing to share" toast. I prefer this to disabling the menu item until loading finishes: it is smaller, it keeps one message for both cases, and there is no need to track menu state across the task.

For the notices, LoadNoticesTask.onPreExecute clears MainActivity.noticeList.getAvvisi() on the UI thread. That empties the very list the displayed adapter is backed by, so the screen goes blank for the whole refresh. The background step also writes into that shared list and nulls MainActivity.noticeList on a zero result, which touches shared state off the UI thread. Instead, the task should fill its own fresh ListaAvvisi in the background. It publishes that list to MainActivity.noticeList only in onPostExecute, and a zero result becomes a null local, so the existing placeholder path still runs. The shown adapter's list stays untouched until the swap.

Testing needs a way to pause loads. I'm adding a Host helper that overrides ShadowPausedAsyncTask's executor so background runnables are collected rather than run. The first test holds loads, then calls Share on the runs activity and on a freshly built details activity. It expects the toast text, two toasts in total, and no started intent. The refresh test records the adapter count, holds loads, and drags to refresh. It then idles a second and checks that the count is unchanged. Finally it runs the held load on a thread and checks that the adapter is replaced.